The failure path of `DispatchRunnable` (kind 18) only accepts the continuation when it comes wrapped in an unclear `retrofit2.nJY_2` type, and resumes it through `NJJhy_2` helpers whose behaviour is hard to follow. It should accept a plain Kotlin `Continuation` and resume it with a failure result in a readable way, so callers and tests need no wrapper.

Right now case 18 of `DispatchRunnable.run` casts its payload to `nJY_2`, passes it through `NJJhy_2.nJY`, and resumes it with `NJJhy_2.coJ` applied to the `Throwable` in `target`. Because of that cast, the test in `DispatchCallbacksTest` has to wrap its continuation in `new nJY_2(continuation)` before checking that `calls.get(2)` is a `Result.Failure` holding the same exception. I plan to cast the payload straight to `kotlin.coroutines.Continuation`, intercept it with `IntrinsicsKt.intercepted`, and resume it with `ResultKt.createFailure(throwable)`. These are the standard coroutine intrinsics, and they replace helpers whose meaning is unclear. I am also replacing the `NJJhy_2` import with an import of `androidx.work.impl.Processor`, so case 2 can name `Processor` without spelling out its full package.

The test then drops the `nJY_2` wrapper and its import and passes `continuation` directly. Its assertions stay as they are: the third recorded call must be a `Result.Failure` whose `exception` is the exact `IOException` instance, checked with `assertSame`. I still need to check whether any other code builds kind-18 runnables with the wrapper and update it too.